The delete-account confirmation handler reads the username straight from a field on the ConfirmDeleteAccount event. The event types are moving to property accessors, so the handler needs to use the accessor. The exact, case-sensitive match of the typed name must keep working as it does now.

Today DeleteAccountConfirmHandler takes the entered string, checks it is not null, and compares it exactly with the username field of ProfileAccountViewModel.UiEvent.ConfirmDeleteAccount. On a match it gets the activity's view model and goes on to the deletion. The event classes are being reworked so their state is reached through getters, and the same move shows up elsewhere. PasswordMatchLambda switches to getRoomInfo() on JoinRoomConfirmed, and the click listeners post to uiState instead of events. Direct field access here probably would not compile, or would point at a member that no longer exists.

I only need to swap the field read for getUsername(). The Intrinsics.areEqual comparison stays, so extra spaces or a different case still count as a mismatch. The delete path now launches DeleteMeCoroutine, which wraps deleteMe(). Its two-argument constructor, which takes a Continuation, should still be checked against how this handler builds it. A test should pin down that the exact username triggers deletion while a trimmed-differently or differently-cased name does not.